The goods list fragment in the shop screen holds the product category it shows in a field called my_position, set through setPosition. The value is actually a type id from the shop's category list, not a pager position. The same fragment also puts each product's price into a local called sec_title. The misleading names make the code hard to follow, and it is easy to pass a real tab index by mistake. Please rename these so they describe what they actually hold, with no change in behaviour.

Today ShopGoodListFragment keeps a String field my_position. It uses that field in three places. It is the text of the title TextView, it is sent as the "type_id" request parameter when loading the shop's goods, and it is set from outside through setPosition. The pager adapter in ShopIntroActivity calls setPosition with types2.get(position).getType_id(), so the field has always held a category type id, never an index. The name and the setter both suggest otherwise. In the response loop, the "price" field from each product object goes into a local named sec_title, which is then passed into the ShopPro constructor.

I am renaming the field to type_id and the setter to setTypeId, so the name matches both the request key and the getter it comes from. I am also renaming the local sec_title to price. I considered keeping setPosition and only changing the field, but the setter name is the spot where a caller is most likely to pass the wrong thing, so it should change too. I am not touching the request URL, the JSON keys, or the ShopPro constructor's argument order. The value still fills the same slot, so nothing a user sees should change.

Because the setter is public, every caller has to be updated. The getItem method in ShopIntroActivity's pager adapter needs to call setTypeId instead. Any other callers of setPosition still need a look, since the build will fail at each one. There is no logic to pin down here. A reasonable check is that each tab still loads the goods for its own type_id, and that the title still shows that same value.